When two workflow items reference the same flow definition, their precheck, before-do and after-do bean settings leak into each other. One item's callbacks end up on another item's nodes, or get overwritten by it. Each item's workflow should carry only the beans that item itself declares. An item that declares nothing should keep the flow's own node settings, unaffected by sibling items.

Right now getWorkFlowNode in XmlDecoder walks the shared Flow's node list. For each node that has a matching item entry, it calls setPrecheckBean, setBeforeDoBean and setAfterDoBean directly on that node, then returns the flow's own list. So every item built from the same flow holds the same Node objects. Whichever item is decoded last wins, and an item like "routeBare" with no entries still sees "route"'s "testCallBack". The fix is to build a fresh list per item. I create a new instance of each node's runtime class with BeanUtils.instantiateClass and copy its properties with BeanUtils.copyProperties, so subclasses like JoinNode and FlowNode keep their type and fields. Then I apply the item's beans to the copy only. A copy with no item entry keeps the flow node's bean values, and the flow's nodes are never mutated.

Copying is shallow. That is fine for String bean names, but referenced objects stay shared, which probably still deserves a look. The comments in XmlDecoder and on Node.getPrecheckBean need updating to match. The test should assert that every "routeBare" node has null beans, and that "route" node 2 still has precheck "testCallBack".